The camera source breaks in several ordinary situations. Asking for a lens facing that the device lacks crashes instead of simply opening nothing. Closing the camera while it is still opening leaves it opened anyway, with a preview started. After a disconnect or device error, a later open request does nothing. Clearing the source leaves its camera thread running. A capture session that fails to configure is not handled cleanly. The camera should stay usable through all of these: the missing lens opens nothing, an early close wins, it reopens after a disconnect, and clear ends the thread.

The facing lookup in the config change path uses indexOfFirst over cameraIdList and then indexes cameraIdList with the result. When no camera matches, the result is -1 and the index throws. I want to return early when the index is negative, so the state keeps whatever camera it had, probably none on first use, and opening is skipped. The size lookup that follows reads currentCameraState and compares the stored width and height. With no camera found there are no output sizes to choose from, so it also has to bail out when state.cameraIndex is negative. Otherwise it queries characteristics for a camera that does not exist.

onOpened sets cameraDevice first and only then reads currentCameraState, returning when that is null. A closeCamera or destroy that lands between the open request and this callback therefore still leaves a live device stored, and after a closeCamera it goes on to build the preview. I'll read the state first. If it is null, or cameraOpening is false, the camera was closed or destroyed while it opened, so I close the new device at once and return without storing it.

onDisconnected and onError already close the device and drop cameraDevice. They keep cameraCaptureSession, though, so stop() can still touch a dead session. They also leave cameraOpening set, which probably makes the next open request think the camera is already open and skip it. I'll clear the session and copy the state with cameraOpening false in both callbacks. In onConfigureFailed, calling stopRepeating on a session that never configured makes no sense and likely throws. Closing it and dropping the reference is the right cleanup.

destroy calls interrupt on the HandlerThread. That does not stop a looper, so the thread outlives the source. quitSafely lets queued work finish and then ends the thread. Plain quit would drop pending callbacks such as a close that is still queued, and I'd rather keep those. destroy clears cameraHandler before the thread quits, so I should check that nothing posted later relies on it.

A Robolectric test should exercise each case in turn. First, remove the back camera and open with BACK facing: the view's transform stays identity. Then pause the camera looper, switch to FRONT, close before unpausing, and check that no preview transform appears. Open again and expect the fitted scale. Trigger a disconnect, reset the transform, open again, and expect the same scale, which shows a disconnect no longer blocks reopening. Finally, clear the source, join the camera thread, and check that it is no longer alive. The lookup that finds the camera thread by name can be shared with the existing fit helper.